Choosing a colour from the built-in palette in the pattern view breaks it. Each palette entry holds a single colour, but drawing reads a second colour slot, so the view fails when it tries to draw. It should take the palette colour's hue and draw with it, the same way it draws when given a hex colour. Also, very narrow views (under 25 px wide) get a grid step of zero, and the grid loops never finish. Small views must still draw and return. These failures hang or crash any screen that shows the pattern.

In PatternView2's constructor, the hex branch builds a two-slot colorPair from hexColor. The other branch takes a palette entry from getPossibleColorList, falling back to entry 0 when the index is out of range or is -1 with a null hex. That entry has only one element, and drawPattern reads slot 1, so it indexes past the end. setBrightness cannot fix this afterwards, because it appends colorHex after the alpha digits. For a palette colour colorHex was never set, so the string contains "null" and parseColor fails.

I could pad each palette entry with a second colour. I prefer to keep one rule: take the last six characters of the entry's first colour as colorHex, then call setBrightness(getDefaultBrightness()). That fills both slots exactly as setBrightness always does, so later brightness changes keep the picked hue. colorHex has to lose its final modifier so it can be assigned in that branch. Some of the other colour views have a similar short-entry problem, and I also take the RGB of their entry's first colour as their suffix. I also update the comments that called the palette path broken.

The grid step is canvasSize * 4 / 100 in integer arithmetic, so widths under 25 px give 0 and the dot loops never advance. Clamping it with Math.max(1, …) keeps large views unchanged and lets small ones finish. The 1 px step on tiny views is dense but bounded. Tests should check three things. First, a palette index, an out-of-range index and -1 with a null hex each produce a two-slot colorPair whose first slot ends in the entry's RGB. Second, setBrightness afterwards keeps that RGB. Third, a width under 25 gives a gridStep of 1, and drawing returns.